MVTodSnapshot, like its sibling Thrift structs, calls into Thrift through short, unclear names. Examples are a protocol class c_2, a top-level scheme package, and methods such as a(), q(), r(), f() and field members b and c. None of these are in the public libthrift API, so the class cannot compile or run against a standard libthrift. It should build and serialize against stock libthrift, including Java serialization and both schemes. The wire format it reads and writes must not change. Otherwise generic Thrift tooling and ordinary Thrift clients cannot work with these snapshots.

Today MVTodSnapshot has its standard and tuple schemes, but every call into Thrift goes through names I can't map to the library directly. Java serialization builds a c_2 around a TIOStreamTransport. read and write look up the scheme factory with tprotocol.a(). The standard scheme walks fields with r(), f(), g() and s(), and checks schemeField.b for the type and schemeField.c for the id. The scheme base classes come from a bare scheme package. The logic itself looks right: it matches on field ids 1 and 2 and checks wire types 11 and 12. It skips anything unexpected and validates location only at the stop field. The problem is only that it binds to an API that stock libthrift doesn't provide.

The fix is to rename each call to its libthrift counterpart without touching the control flow. That gives TCompactProtocol for Java serialization, getScheme() as the factory key, and readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. TField's type and id replace b and c, readString replaces q(), and writeFieldEnd, writeFieldStop and writeStructEnd cover the write side. Scheme and the scheme package become org.apache.thrift.scheme.IScheme, SchemeFactory, StandardScheme and TupleScheme. The factory map keys must be libthrift's StandardScheme and TupleScheme classes, because getScheme() returns those. Both factories still register in the static block before any read or write.

Some calls don't map one to one. The old write opened the struct with K(), which took no argument, but writeStructBegin needs a TStruct. I'll pass an empty one, which should be fine because field-based protocols don't write the struct name; that is worth confirming. StructMetaData in libthrift also takes a type byte, so the location metadata gets 12. That matches LOCATION_FIELD_DESC and the type check in the reader.

libthrift's TBase also asks for fieldForId, isSet, getFieldValue, setFieldValue and clear, which this class lacks. I could write out a per-field switch over _Fields here, but the same gap probably exists in every sibling struct. MVEligibleAddressInfo, MVPTBActivationsGroup and MVTodGetCancelFeeRequest are getting the same renames, and the cancel-fee request also renames a2, w0 and T to deepCopy, read and write. So I'll delegate these five methods to a shared StructFields helper in com.telmezo.cytadex.protocol and keep reads and writes going through the schemes. I still need to check that the helper resolves fields by _Fields, treats a null field as unset, and can reach MVTodSnapshot's public id and location members. Other structs that use scheme, c_2, f_2 or the short TBaseHelper and TProtocolUtil names need the same treatment. Otherwise the module still won't build.

The wire format should not move. Field ids, types, null-means-unset omission on write, the two-bit BitSet in the tuple scheme and compact encoding for Java serialization all stay as they are. A snapshot written before the change should read back identically. Edge cases I'm keeping the same are these. A field 1 with a non-string type is skipped and leaves id unchanged. A field 2 that isn't a struct is skipped. Unknown ids are skipped. Location is validated only after the stop marker.

Tests should round-trip snapshots with neither, one or both fields set, through the binary or compact protocol, the tuple protocol and Java serialization. Equality should hold and unset fields should stay unset. They should also feed input with an unknown field id, and with id 1 carrying a non-string type, to confirm both are skipped. The metadata map should report location as a struct of type 12. Finally, fieldForId, isSet, getFieldValue, setFieldValue and clear should behave through the helper for both fields.